The song-details code in Playlists2 uses terse abbreviations, `mex` for the MediaExtractor and `mf` for the MediaFormat. They make the block that reads sample rate and channel count harder to follow. The names should describe what the objects are, and the explanatory comment should match. Behaviour must stay exactly the same.

In the song details block, a MediaExtractor called `mex` is pointed at `song.getPath()`, and any exception is swallowed. The code takes the format of track 0 into `mf`, releases the extractor, and then reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from `mf` inside separate try blocks. Each value defaults to 0. The comment above the track-format call refers to `mf` by name, so it has to follow the rename or it will point at a variable that no longer exists. I'm renaming `mex` to `extractor` and `mf` to `format`, which says what they hold. Both are local to this block, so nothing outside needs to change.

This is a pure rename, and I'm keeping the control flow unchanged. The empty catch blocks stay, the extractor is still released before the format is read, and the null-format case still falls into the catch and leaves the defaults at 0. Tightening the error handling would be a separate change. There is nothing new to test beyond checking that the details dialog still shows sample rate and channels for a normal file, and still shows 0 for a file that fails to open.